The VIP order web screen shows and hides its page hint and placeholder using bare numbers such as 0 and 8, and it schedules the hint hide with a cast literal. The code should read as plain Android: the visibility states and delay should be named or typed clearly, so reviewers don't have to remember what the magic numbers mean. Behavior must stay exactly the same.

Right now VipOrderWebActivity passes 0 to setVisibility when it shows pageHintView. It passes 8 when it hides pageHintView in hideHintDelayed and when it hides placeholderLayout during setup. The delayed hide gets its 1000 ms delay as `(long) 1000`. These are the numeric values of View.VISIBLE and View.GONE, so swapping in the named constants changes nothing at runtime. Writing 1000L in place of the cast is likewise only a readability fix. I'm keeping View.GONE rather than INVISIBLE for the hidden states, because the current value 8 means GONE and the layout must not start reserving space for hidden views.

The same cleanup is happening in LoadingView, VipOrderListActivity and a few other classes, so the constants are used consistently across the codebase. The close click listener takes a view parameter, but as an untyped lambda parameter it does not show that the class names View anywhere. Still, I should confirm that android.view.View is imported here before relying on View.VISIBLE and View.GONE. No new test is needed. What matters is that the hint appears and then disappears after about one second, and that the placeholder stays gone after setup. A quick manual check or an existing UI test should cover that.